The code refers to the Compose modifier type as `androidx.compose.ui.e_2`, and to its node type as `e_2.c`. These names are opaque. Readers can't tell that these fields and parameters are ordinary Compose `Modifier`s. The wanted result is that every reference uses the real `Modifier` and `Modifier.Node` names, so the code reads and compiles against the actual Compose API.

`TextFieldDecorFn` stores its `modifier` field and takes its first constructor parameter as `androidx.compose.ui.e_2`. The sibling lambda classes `TextFieldContentFn` and `TextFieldLayoutFn` do the same, and `LayoutContentInvoker` and `ParamForwardFunction2` store an `e_2` `modifier` field and take it as their second and third constructor parameter. Call sites such as `SnackbarHosts.render` and `DragDropKt.DragDropProvider` cast to `e_2`. Node-walking code uses `e_2.c` where `Modifier.Node` is meant, including the array passed to `MutableVector`. The unclear name hides what these values are and doesn't match the Compose API that callers expect.

I'll replace the type everywhere rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would change the types at every call site. It's a pure rename of types: field names, parameter order and the assignments stay the same, so the argument order into `horizontalList` is unaffected. All references need to move together, including imports, casts and array creations in other files, or the build breaks. Field accesses like `c_3` and `f_4` on nodes probably still need checking against `Modifier.Node`. The main test is that the project compiles and the Compose screens still render and focus as before.